The class that posts usage records to the record server is named with a misspelling, `NetworkManger`, and its parameter-formatting helper on `SGHttpTask` is spelled `formatParames`. These typos appear wherever the record agent holds and calls the manager, which makes the code harder to search and read and invites new misspellings. The names should be spelled correctly everywhere they are used. The behaviour of init, exit, the delayed "a1" event and the app-sign record must stay the same.

Right now `RecordAgent` keeps a static `mNetworkManger` of type `NetworkManger`. `init` creates it only when the field is null and calls `sendInit`. It then posts a runnable on the main looper that sends the "a1" operation 5000 ms later, but only if the field is still set. `exit` sends "exit" and clears the field so that a later `init` starts over. `sendAppSign` returns early when the field is null. The only problem is the spelling. The class, the field, and the `formatParames` helper that the manager calls on `SGHttpTask` are all misspelled.

I am renaming the class to `NetworkManager`, which also means moving it to a matching file. I am renaming the field to `mNetworkManager` and the helper to `formatParams`. I am not adding an alias or a deprecated wrapper under the old names. These are internal types, and keeping both spellings would leave the typo in place. Inside `RecordAgent` the work is purely textual. Every null check, the anonymous runnable's reference through `RecordAgent.`, and the assignment that clears the field in `exit` all keep their logic. The comment in the manager about form-encoding has to mention `formatParams` under its new name.

`SGHttpTask` itself has to change, and any other caller of `formatParames` probably needs a look and an update. A project-wide search for both old spellings should find nothing once I'm done. A compile proves most of this. A small test that runs `init`, then `exit`, then `init` again should still see the init record sent twice. It should also confirm that `exit` within the 5000 ms window suppresses "a1".